Writes to the default PreferenceHelper store go through oddly named putInt2, putBoolean2 and putString2 calls across the login, binding and settings code. This screen saves login_type, the uid under a per-platform key, is_from_login_activity and the phone-login visibility flag that way. The suffix says nothing about how these writes differ from the plain put methods, so readers cannot tell which one to use and new code drifts. Every write should go through the plain putInt, putBoolean and putString methods. The same keys must keep holding the same values, with no change in behaviour.

This activity saves preferences in several places, all through the "2" variants. It stores login type 4 on Google sign-in. It stores login_type and puts from_item on the intent before opening the next screen. On the platform callback it stores the uid under uidType whenever that key is not empty. It stores login_type again before routing to /note/gallery. It clears is_from_login_activity and sets is_china_mainland_phone_login_show to true or false in updatePhoneLoginVisibility. The reads go through getInt and getBooleanOrDefault, which have no suffix. The code never explains why the suffix exists. That is the problem: two parallel ways to write one key, and nothing at the call site to choose between them.

I am moving every call to putInt, putBoolean and putString rather than adding comments or a wrapper. Another alias layer keeps the ambiguity alive, while one set of names makes writes read like the reads they pair with. The risk is that the two families do not behave the same. They might differ in commit versus apply, in the backing file, or in null handling for putString when data.get(KEY_UID) returns null. I still need to check PreferenceHelper and confirm the plain methods write to the same store with the same semantics.

Ordering matters in a few places. In LoginEntryPresenter, login_type is saved before requestThirdPartyLogin runs, and a comment relies on it being stored when the observer callbacks fire. saveLoginType in two places reads getInt("login_type") and writes only when the value is 6 or 7. After a plain-method write, the value has to be readable right away, just as it is now. Values must also stay the same: -1 for login_type in resetBindStatus, 1 or 2 for the status_of_bind_* keys, and the same booleans.

The same substitution goes into LoginActivity, SettingFragment, LoginEntryPresenter, AccountManager, ThirdPartBindActivity and the other files that call these methods. A project-wide search for the suffixed names should come back empty before I decide what to do with them in PreferenceHelper. A test should write login_type and read it back through getInt. It should check that resetBindStatus leaves login_type at -1 and every bind status at 1. It should flip is_china_mainland_phone_login_show both ways and read it back. It should confirm that a per-platform uid key such as "uid_of_qq" round-trips its string.